In the questionnaire test helper that finds the view for a pager page, there is a redundant cast to `Fragment` and an import that exists only for that cast. Tidy this so the helper reads more simply, with the test behaving exactly as before.

The `page` helper checks whether the pager's adapter is a `FragmentPagerAdapter`. If it is, it calls `getItem(item)`, casts the result to `Fragment`, and returns its `getView()`. `FragmentPagerAdapter.getItem` is declared to return a `Fragment` already, so the cast adds nothing. The `android.support.v4.app.Fragment` import is used only by that cast. Otherwise the helper walks the pager's children and matches the title text prefix "(item + 1)." to find the page.

I'll drop the cast and call `getView()` directly on the result of `getItem`. If nothing else in the file uses `Fragment`, I'll remove its import too; that still needs a check, and the compiler will catch it. The fallback path over the children stays as it is. Behaviour doesn't change, so no new test is needed. The existing questionnaire tests that go through `page` should still compile and pass.